Checkout needs a guest-details dialog. When a guest enters valid details, the confirmation presenter currently places the order. It should instead save those details as the guest user and close the dialog, so the guest can continue through checkout before the order is placed.

Today `ConfirmationPresenter.update` runs its setters in order. The Google Pay setter runs only when no earlier one returned true. When all of them return false, the presenter calls `orderService?.placeOrder(mModel)` and refreshes the view. For the guest-details dialog, a valid form means the guest's details are complete, not that the order is ready. So I call `setGuestUser(mModel)` there instead, and keep the `refresh()` the dialog uses to close itself. When any setter reports an error, nothing is stored and the dialog stays open.

I also turn `isReady` and `errorMessage` from Kotlin properties into the functions `isReady()` and `getErrorMessage()`. The contract they override probably declares them as methods, so I still need to check that interface and its other implementers. Both read `session!!`, which relies on injection happening first; the dialog injects right after building the presenter. A test should check that a valid form calls `setGuestUser` with the model and then `refresh()`, and that any setter returning true skips both.